When a signed-in user opens their own circle page by user id, the first page looks right, but tapping the load-more footer does not continue through the user's own cached posts from their first row. Paging there should match the user's own page, so no posts are skipped.

Opened by id, the own page probably pages the cache kept under the per-user key built from the openid and id, the one that holds post 6. Loading more does not start at the first row of the user's own cache, the one under OWN_KEY that holds post 7. So the user never sees that post, or the rows start at the wrong place. The fix probably belongs in the code that picks the cache and offset when the page is opened by id. It should notice that the id is the signed-in user's and page the own cache from row zero. Keeping a separate cache path for this case would likely drift out of step again.

The test pins down the behaviour and does not care how the fix is made. I sign in as wx-openid-1 and save post 6 under "user-wx-openid-1-1" and post 7 under OWN_KEY. Then I open "1" and wait for the name "Lily" and the first page, "802+1;801+2;6;". Clicking the last row, the footer, must append 7, giving "802+1;801+2;6;7;". The test needs a java.util.Arrays import to build the single-item list.